The guarantee dialog keeps showing the labels from the first time it was opened. If the guarantee labels change later, for example on another product, tapping the row still lists the old entries. The dialog should always show the current labels.

Right now the method builds guaranteeD and mDialogAdapter only when guaranteeD is null. The clear, addAll and notifyDataSetChanged calls sit inside that same branch, so the adapter is filled once with the labels of the first call. Later calls skip the branch and just call show() on a dialog holding stale data. The comment says as much: later label changes reach only the row. guaranteeD is reset only when destory runs while the dialog is showing, so in practice the stale list stays for the life of the view.

I still want to build the dialog once, since rebuilding it each time is wasteful. So I move the adapter refill out of the null check and let it run on every call, just before show(). I also rewrite the comment to say the dialog is built once from the first activity and refilled with the current labels. Because guaranteeD and mDialogAdapter are always created together, the adapter is non-null whenever it is refilled. A test should call this twice with different labels and check that the dialog lists the second set.